Two album operations in AlbumImpl misbehave on edge cases. Parsing the album's photo list crashes when the response has no "photolist" array. Uploads whose name has no extension can pick up the wrong file type when a directory in the file's path contains a dot. Both should work reliably.

In the photo-list parsing, `optJSONArray("photolist")` returns null when the key is missing or is not an array. The loop then calls `jArray.length()` and throws a NullPointerException, even though the code already checks that `jsonObject` itself is non-null. I put a null check on `jArray` into the loop condition so a missing list just means no photos. Wrapping the loop in an if would also work, but the guard in the condition is the smallest change.

For uploads, when `name` has no suffix the code falls back to `getSuffix` on the whole path: `file.getAbsolutePath()` in one method, `photoPath` in the other. If `getSuffix` takes whatever follows the last dot, a path like /sdcard/my.photos/img gives "photos/img". I pass only the file name instead, `file.getName()` or `new File(photoPath).getName()`. That way an extensionless file yields an empty suffix and reaches the existing `TextUtils.isEmpty` fallback. A test should cover a dotted directory with an extensionless file, plus a JSON response lacking "photolist".